The orders fragment no longer builds against the current common utilities library. The drawable helpers it imports for setting a background colour and a stroke are no longer available in the form it uses, and its way of observing platform data from the view model no longer matches the base fragment's observation API. Other screens are being moved to the same conventions. The orders screen should compile again and look and behave exactly as before: same title border, filter field fills, toggle stroke, confirm button colour, platform chip selection styling, and platform list updates.

Right now the orders fragment styles its views by calling setDrawableBg and setDrawableStroke as extension functions on each view's background drawable, imported from com.zx.common.utils. It does this in two places. The first is setup, for the title layout, the start and end time fields, the filter toggle and the search confirm button. The second is the platform chip selection loop, where the selected chip gets a light orange fill with a tagColor4 stroke and the others get a grey fill. The fragment also observes viewModel.platformsLiveData by passing the LiveData to a helper, observeViewLifecycle(liveData) { ... }.

The common library has moved on. The drawable helpers are now reached through ExtensionsUtils, called with the drawable as the first argument. Observation on the base fragment is now written as an extension on the LiveData, liveData.observeViewLifecycle { ... }. Sibling screens are getting the same conversion. The fans filter already calls ExtensionsUtils.setDrawableBg and setDrawableStroke. The apply-invite-code screen swaps its setDrawableBg import the same way. The withdraw, test and person info screens switch to the receiver form of observeViewLifecycle. So this fragment is probably just one of several that stopped compiling, and the fix is to adopt the same forms rather than invent anything local.

I could keep the old call shape by writing private Drawable extensions in this file that forward to ExtensionsUtils. That would shrink the change, but it leaves this fragment with its own local convention while the neighbouring screens call ExtensionsUtils directly. A shared wrapper in the common module would be a bigger API decision than this task needs. So I'll rewrite each call as ExtensionsUtils.setDrawableBg(view.background, color) or ExtensionsUtils.setDrawableStroke(view.background, width, color), keeping the widths (0.5f for the title, 1f for the toggle and selected chips) and colours exactly. I'll drop the two old imports, add the ExtensionsUtils import, and keep getColor and getDrawable, which are still used.

Order matters in a couple of spots. For the title layout and the filter toggle the stroke is applied before the fill. For the selected chip the fill comes first, then the stroke. I'll keep each sequence as it is so the resulting drawable state doesn't change. In the chip loop the background is reassigned from getDrawable right before styling, and the helpers must act on that new drawable, so reading view.background after the assignment stays correct. Whether ExtensionsUtils accepts a nullable Drawable the way the old extensions did still needs a look, since view.background can in principle be null.

For observePlatforms only the call form changes. The body that clears platformCodes and platformNames and rebuilds them when platforms is non-null stays as it is. I should check that the new observeViewLifecycle still binds to the view lifecycle owner and not the fragment lifecycle, because a mismatch could double-register observers after the view is recreated. Other fragments in the project probably still use the old helper form and will need the same treatment. The TtlyWithdrawFragment changes hint that other common APIs moved too, including CommonDialog's transparent style accessor and ApiInterface's session id, so anything touched here should be checked against those.

Verification is mostly a clean compile of this module, followed by a visual check. The title border and white fill should render, the time fields should be grey, the toggle should have a grey stroke on white, and the confirm button should use tagColor4. Selecting a platform chip should flip it to the orange text, fill and stroke while the others revert to grey. A test should also confirm that emitting a new platform list repopulates the codes and names once per emission, and still does so after the fragment's view is destroyed and recreated.